Copying or cloning a StatAverage leaves the two averages sharing one sample count, so a later Add on either one changes the other's count and skews its result. Each copy should keep its own count, as copies of the core Average already do, and a test should cover this.

Right now StatAverage.copy and clone assign the source's ULong n reference directly. The field's comment even says so: the count object is shared with the source. ave is a double, so it is copied by value, but n is not. After copy, each Add on either average bumps the shared count while updating only its own ave. That gives both the wrong sample count, and the next running average on each is weighted wrong. The fix is to copy the count's value into the target's own ULong with n.copy(...), in both copy and clone, and to update the field comment. This relies on n already being a ULong instance in a freshly built StatAverage, which probably holds since clone creates one with new StatAverage(); the constructor still needs a look. I copy into the existing object rather than allocating a new ULong.

The existing test checks the same behaviour for Average. I want the same scenario for StatAverage. Add 2 to one average, copy it, then Add 4 to the source and 8 to the copy. The asserts should give 3.0 and 5.0. With a shared count, the second Add on each would see a count of 2 and then 3, and the averages would drift, so the test pins down that the counts are independent.